The shared load-more footer class `LoadMoreFooter` is imported under a different alias in each list screen: `DefaultLoadMoreView`, `CustomLoadMoreView`, `LoadMoreView`, `FooterLoadMoreView` and `MseLoadMoreView`. This makes the screens harder to read and search. They should all refer to it by its real name, with no change in behavior.

In SearchListActivity, `app.chart.widget.LoadMoreFooter` is imported as `DefaultLoadMoreView`, and `lordaTecAdapter.loadMoreModule.loadMoreView` is set from that alias. The other list activities do the same under other aliases. Someone searching for `LoadMoreFooter` misses these uses, and the alias `LoadMoreView` is especially misleading because it reads like the adapter library's base type.

I'm dropping the alias and calling `LoadMoreFooter()` directly in every screen, including SelectRecordActivity, HouseFilterSearchActivity, TrackLookActivity, WeChatListActivity and RecyclerListActivity. I'm not adding a wrapper or a shared factory, because nothing but the name differs.

Each file needs a check that nothing else in it already uses the simple name `LoadMoreFooter` and that no other import clashes with it. This is a compile-time rename only. The pageNo-increment logic in the load-more listeners is untouched. There is no new behavior to test; a successful build and a quick check that the footer still appears when scrolling are enough.